In the enhance screen's state collector, a comment about the retry loop reads "If i rejects the pair". It names nothing, so a reader cannot tell that the retry happens when the compare-and-set fails. The collector also keeps an unused local for the coroutine-suspended marker, along with its import. The comment should name the operation, and the unused code should go so the method only holds what it uses.

In EnhanceResultStateCollector.invokeSuspend, the loop reads the current EnhanceUiState from owner.uiState and builds an updated copy with isProUser and the default-parameter mask of 31. It then calls state.compareAndSet; if the call returns true the loop breaks, and otherwise it reads again and rebuilds. The comment above that call says "If i rejects the pair", which points at nothing. It should name compareAndSet so the comment matches the code. The method also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, suspended, that nothing reads, because the method never suspends. Removing that local also leaves the CoroutineSingletons import unused, so it goes too.

None of this changes behaviour. The retry loop, the copy call and the throwOnFailure check stay as they are. VelvaVelStateCollector has the same unused local, unused import and "If i" comment, so I fix it the same way. Existing tests should still pass, and compiling confirms nothing else refers to the removed local.